The study presenter, which drives a day's word plan, loads settings and word details and marks words as known or not known, builds its background work on reactive types and schedulers with short, unclear names, like several other presenters. Nobody can tell which thread each step runs on, and the code can't be checked against the reactive library's documented API. Rewrite it to use the library's ordinary public types and scheduler names, with each operation keeping exactly the same threading and behaviour.

Every public method here (the day-plan loader, markNotKnown, markMastered, loadSettings, loadWord, checkWordLimit and hasNotKnownWords) has the same shape. It creates a source with `z.create`, passes an anonymous `c0` whose `a(b0 emitter)` method does file-store work or a count check and emits at most one value, subscribes on some `b.x()` scheduler, observes on `h.a.q0.d.a.c()`, and hands the result to a `BaseObserver` or, in loadWord, to a bare `g0` with an `onSubscribe(h.a.r0.b)`. These names say nothing, so it takes guesswork to learn which thread pool a call uses, and that is the problem.

Going by how they are used, `z` is the observable, `c0` the on-subscribe callback with `a` as its subscribe method, `b0` the emitter, `g0` the observer and `h.a.r0.b` the disposable. The observe-on scheduler is the Android main thread, since the callbacks touch the view. The subscribe-on scheduler comes in three forms. `b.a()` appears on the plan loader, markNotKnown and checkWordLimit, `b.c()` on markMastered, loadSettings and hasNotKnownWords, and `b.d()` only on loadWord. I am reading these as computation, io and newThread. What matters is that each call site keeps the scheduler it has now. The mix is odd: markNotKnown and markMastered do similar file writes but run on different pools. I am not going to even them out here, because the goal is the same behaviour under readable names, and any change to threading should be its own decision.

I am choosing a straight type-for-type rename because the alternatives cost more. A wrapper or helper that hides the scheduling would add a new layer. Switching these single-value calls to `Single` would change the observer contract that `BaseObserver` is built around. Keeping `Observable.create` with an `ObservableOnSubscribe` and `subscribe(ObservableEmitter)` leaves every method body as it is, including the emitter calls and the comments that describe them.

A few things need a check while I do this. `BaseObserver` must implement the same `Observer` type I import, or the subscribe calls won't compile. That is probably so, but I still need to look at its declaration. The loadWord observer's empty `onSubscribe` now takes a `Disposable`. Its error path only prints and never calls the view, and that stays true. checkWordLimit emits nothing in its third case, for example review 10 plus new 5 with maxCount 20, so the view is not called then. The rename leaves that alone. The one-element `planInfo` array that carries the loaded plan from the emitter to the observer also stays.

The same migration runs through the other presenters that use this pattern: the oral-result presenter and both answer-submission presenters, which also need `Flowable`, `Function`, `Consumer` and `Publisher`. The oral-result presenter also moves its JsonUtils import to `app.util`. The build has to pull in the io.reactivex and RxAndroid artifacts directly. Other files probably use the short names as well, and I will search for any remaining `h.a.` references.

The build itself is the main check, because a wrong type mapping fails to compile. Beyond that, a test should confirm that each presenter method still delivers its result to the view on the main thread. It should confirm that checkWordLimit emits 0 when review is 25 against a max of 20, emits 1 for review 10 plus new 15, and emits nothing for review 10 plus new 5. It should confirm that hasNotKnownWords reports true or false depending on the last record's not-known list. Where a test can swap in a scheduler hook, it should also pin down which scheduler each method subscribes on, so later edits can't silently move work between the computation, io and new-thread pools.